The API-level checks in the home screen's location handling are written as bare integers (26 and 23). These cover starting the location service and the permission-denial flow. The same kind of literal sits in the profile screen's battery-optimization dialog. A reader has to remember that 26 means Oreo and 23 means Marshmallow, and lint tools cannot easily match these checks to the APIs they guard. The checks should be written against the named Android version codes so their intent is obvious. Behaviour on every device must stay exactly the same.

Each comparison here asks a simple question. When the location toggle is turned on and the service is not already running, the fragment checks whether `Build.VERSION.SDK_INT` is at least 26. If so it calls `startForegroundService`; otherwise it calls plain `startService`. In the permission-result handling it checks whether the SDK is below 23 or the rationale should be shown. If it is 23 or higher and fine location still needs a rationale, it shows a dialog. That dialog re-requests fine, coarse and background location, again behind a check for 23 or higher. The logic is fine, but the bare numbers make the reader translate each one. They also sit poorly beside the comments, which already talk about "API 26" and "API 23+" in prose.

I'll swap each literal for its named constant: 26 becomes `Build.VERSION_CODES.O` and 23 becomes `Build.VERSION_CODES.M`. Those constants are compile-time ints with exactly those values. Every comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`, and the branches are taken on the same devices as before. I thought about a small helper such as an `isAtLeastO()` method. That would add indirection for a one-token change, and it could stop the IDE and lint from recognising the check. The plain `SDK_INT >= VERSION_CODES.X` form is what Android tooling looks for when it relates a version guard to a newer API call. So I'll keep that form and only change the right-hand side.

There are six sites in this fragment: the three service starts and the two `M` checks inside the denial branch, plus the outer `< M` condition that pairs with `shouldShowRequestPermissionRationale`. All of them need the same treatment. The battery-optimization button in `ProfileFragment` has the same `>= 23` pattern, so it changes too for consistency. The rest of the project probably has more literal SDK checks worth a quick search. `Build` is already imported, since `SDK_INT` is in use, so no new import is needed. The inner `M` check inside the dialog callback is redundant with the outer one, but removing it is out of scope here.

No new tests are strictly needed, because behaviour is unchanged. If tests exist, they should confirm that below O the service starts through `startService` and at O or above through `startForegroundService`. They should also confirm that the denial dialog only appears at M or above. Running with Robolectric at SDK levels 22, 23, 25 and 26 would cover each boundary.